The view-binding classes in the party and room modules, including ViewBlockFunctionBottomBinding, look up their child views through a helper with an unclear name, c_2.a, imported from a package called v2. Nobody reading these classes can tell what that helper does or where it is meant to come from. They are supposed to look like ordinary view bindings. The lookups should go through the standard view-binding library call, with the order of lookups, the null checks and the missing-view reporting all behaving exactly as they do now. That makes the bindings readable and takes away the dependency on the odd v2 package.

Today the bind method in ViewBlockFunctionBottomBinding resolves each child with c_2.a(rootView, id). It goes through ivGiftRedPoint, ivInputEmoji, ivInputGift, ivInputMic, ivInputSeat, ivUserLevel, lottie_user_mic_tips, tvGiftNew, tvInputText and viewRedPoint in that fixed order. Each result is cast to the field's type, except the plain View fields, and compared against null. On the first null the code breaks out of the missingId block with id still holding that resource. The existing comment notes that only the first missing id is reported, so if both tvGiftNew and viewRedPoint are absent, the report names tvGiftNew.

The problem is the helper itself. Its name says nothing about its job, and the v2 package it comes from does not belong in a binding class. Nothing in the calling code would change if the lookup went through androidx.viewbinding.ViewBindings.findChildViewById, which is the call the viewbinding library provides for this. It takes the same arguments, (rootView, id), and returns a View or null. I still need to confirm that c_2.a really behaves like findChildViewById and not like some other lookup. I could keep the wrapper and rename it, but that keeps a private indirection that every binding depends on for no gain. Calling the library directly is simpler, and it is what these classes are supposed to look like.

The edge cases carry over unchanged as long as the lookup semantics match. A missing view still yields null and triggers the break with the right id. A view of the wrong class under an id, for example a plain ImageView at lottie_user_mic_tips, still throws ClassCastException at the cast rather than reaching the missing-view path. The uncast View lookups for ivGiftRedPoint and viewRedPoint can still fail only when the view is absent. I am keeping the lookup order and the existing comments as they are.

The same edit has to happen in every binding that imports v2.c_2. That includes ViewRenroRoVideoSeatItemBinding, ViewGambleDiceBetBarBinding, FragmentRoomBubbleGuideBinding and FragmentRoomGambleDiceResultBinding, plus the others across the module. In each one the import line changes and every c_2.a call becomes ViewBindings.findChildViewById. Once no binding imports c_2 any more, I should check whether anything else in the project uses it. If nothing does, it can go. I also need to confirm that the viewbinding artifact is on the module's classpath so the import resolves.

A test should inflate or construct a root containing every expected id and assert that bind returns a binding with all fields populated. It should then remove a single view, say tvGiftNew, and check that the thrown exception names that id. Removing both tvGiftNew and viewRedPoint should report tvGiftNew. Finally, placing a view of the wrong type under lottie_user_mic_tips should raise ClassCastException.